The interstitial ad loading code in InterstitialAdController is cluttered with redundant null checks. It also keeps a second local copy of the ad that it just created. This makes a simple load step harder to read and maintain than it needs to be. The load should read plainly while behaving exactly as it does now.

Right now the load method builds a new InterstitialAd from the activity and placementId and stores it in the interstitialAd field. It then calls Intrinsics.checkNotNull on the local variable and reads the field back into a second local, interstitialAd2. That second local gets its own checkNotNull and is used only to call buildLoadAdConfig. Both checks are on a reference that comes straight from a constructor, so they can never fail. The second local is always the same object as the first.

I'll drop both checks and the extra local, and build the config from the original local. That keeps the load-with-listener call and the field assignment just as they are. Using the local rather than the field is cleaner, and it still points at the same object. RewardedVideoAdController has the same redundant check, so I'll tidy it the same way. No test should need to change beyond confirming that loading still sets this controller as the listener.